The static export flow still calls the old bitmap saver and reads the image format from `config.options`. Elsewhere, saving and format selection have been reorganized, so this flow no longer matches them. It should save and share through the current saving API. Also, code outside the flow needs to be able to release the export bitmap.

Right now the flow picks a save path by SDK level. On Q and above it calls `BitmapSaver.saveScoped`, and below that it calls `BitmapSaver.saveLegacy`. Both calls sit inside `runCatching`, so any failure turns into a null Uri. The share intent's MIME type comes from `config.options.format.mimeType`. The saving code and the export config have been reshaped. Saving now goes through `ImageSaver.saveToMediaStore` and `ImageSaver.saveToFile`, and the format sits under `config.strategy`. This call site has to follow along. I keep the SDK branch and the null-Uri handling exactly as they are and only point the calls at the new names, so the toast and the share intent behave as before.

I'm also making `releaseBitmap` public. Its KDoc says every path that ends the flow comes through it, so recycling, the exporting flag and the busy callback stay in step. An owner outside the flow probably needs to cancel or tear it down, and routing that through the same method keeps that guarantee. I still need to check that the other callers are updated. A test should confirm that a save exception still produces no share intent, that the MIME type follows the strategy's format, and that calling `releaseBitmap` from outside twice does not recycle the bitmap a second time.